LivePlayerUIFragment has readability noise that makes it harder to maintain. Several comments still quote raw integers next to named constants, such as "GONE (8)", "orientation 2" and "Portrait (1)". The code also copies fields into throwaway locals with meaningless names, such as countDownTimer2, countDownTimer3, button2, fVar and fVar2, before null-checking or using them. I want this fragment cleaned up so that comments refer to the named constants and fields are used directly under their real names. Behaviour must not change. This matches the same tidy-up going on in neighbouring cast, toolbar and recording screens.

The fragment already uses View.GONE, View.INVISIBLE, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT in its conditions. The comments beside them still repeat the literal values: "GONE (8)", "landscape (orientation 2)" and "Portrait (1)". The numbers add nothing now that the constants are spelled out, and they invite someone to trust the comment over the code. I'll drop the parenthesised numbers and keep the rest of each comment's meaning.

Next are the aliased locals. In onViewReady, hideTimer is copied into countDownTimer2 and then into countDownTimer3, each only to null-check it and cancel it. In the start-over setup, button2 is assigned from findViewOrNull, stored into startOverButton, and then given the click listener. In the dialog-showing branch, fVar holds dialogFragment for the visibility check, while the same condition already reads this.dialogFragment for getUserVisibleHint. fVar2 holds it again before dismissAllowingStateLoss.

The alternative the code suggests is to keep locals but give them real names, such as timer or existingDialog. That would leave a second name for the same field in short, straight-line blocks, so using the fields directly is simpler.

I need to confirm the rewrite is equivalent in each spot. In onViewReady, nothing between the copy and the use reassigns hideTimer, so this.hideTimer reads the same object. The double cancel stays, around the INVISIBLE assignment, and so does the create-once-if-null step after it. That is redundant, but removing it is out of scope for a no-behaviour-change cleanup. For the start-over button, assigning the field first and then calling setOnClickListener on it matches the old order. If findViewOrNull returns null, the call still fails in the same place as before, so I won't add a guard that would change behaviour.

The dialog branch is the subtle one. The condition becomes this.dialogFragment == null || !this.dialogFragment.isVisible() || !this.dialogFragment.getUserVisibleHint(). This probably runs on the main thread, and no other write to the field happens between those reads, so short-circuiting gives the same result as before. In the non-pending path, the field is null-checked, dismissed, then set to null, in the same order as before. The pending path still calls runWhenReady and returns early, skipping the rest of the branch.

The lambda on the start-over button already captures this rather than the local, so removing button2 doesn't change what the listener refers to. I'll also check that the CountDownTimer and DialogFragment imports are still used elsewhere in the file, since the local declarations were one place that named those types. I'd keep the imports unless the compiler or linter says they are unused.

Nothing outside the file needs to change for this. The related screens (ExpandedControlsActivity, NewRecFilterBarFragment and the cast receiver setup) are getting the same kind of treatment, which keeps the codebase consistent.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. In landscape, onViewReady should leave swipeableLayout INVISIBLE at the point the fade-in check runs, with the timer restarted. The start-over button should trigger seekToPosition with STARTOVER_ON when clicked. Requesting a dialog while one is visible should do nothing. A non-pending request should dismiss any prior dialogFragment and clear it before running the runnable. A pending request should defer the runnable and return early, skipping the cast disconnect that follows.